The voice tests still carry internal milestone tags, such as "L9" and "L14", in their class comment and in the test method names. Those labels mean nothing to someone reading a test report. I want the tests named only for the behaviour they check, so failures read clearly.

In SocialVoiceTest, the class Javadoc ends with parenthetical tags, "(L9)" after the voice kit and "(L14)" after audio recording. The test methods also carry prefixes: l9_joinReportsTheJoinAndRemoteUsersComingAndGoing and l14_recordingLeavesAnAudioFile. These codes probably point to a checklist that readers don't have. The rest of each name already says what the test asserts, so the prefix adds nothing and clutters the report output. I'll drop the prefixes and the parenthetical tags and keep the descriptive part word for word. The test bodies and the Robolectric runner setup stay the same.

Other tests in the project probably use the same scheme, so I need to check them and apply the same rename there too. Nothing should call these methods by name, but any build filter or documentation that selects tests by the old names needs a look. There is no behaviour to pin down here. The suite should simply pass with the same tests, now under the cleaner names.